When a checkout update response has no "shipping_rates" array, the checkout update request fails with a NullPointerException and the caller gets no result. It should instead return an empty list of shipping rates, so checkouts without available rates keep working.

In CheckoutUpdateRequest.result, I call checkout.optJSONArray("shipping_rates") and then toString() on it straight away before passing the string to Gson with a TypeToken for List<ShippingRate>. optJSONArray returns null when the key is missing or its value isn't an array, so the toString() call throws. That probably happens when the shop has no rates yet, for example before a shipping address is set. The rest of the flow expects a list, so an empty list is the natural answer for "no rates".

I'll store the optJSONArray result in a local, and when it is null I'll give Gson the literal "[]" so the same fromJson call and TypeToken produce an empty list. I choose this over returning Collections.emptyList() directly because the result stays a mutable list of the same kind Gson gives in the normal case. This needs the JSONArray import. A test should check three cases: a missing key gives an empty list, a non-array value gives an empty list, and a real array still parses into ShippingRate objects.